Upload requests fail or go wrong when the username, password, token or device name has characters like spaces, ampersands, plus signs or non-ASCII letters. These values are put into the query string raw, so the server can misread them. They should reach it exactly as entered.

Right now the upload request is built by appending "&un=", "&pw=" or "&token=", and "&pc=" straight onto the request builder with the decyphered credentials, the token and the device name as they are. A password with '&' or '=' splits into bogus parameters. A '+' or space gets read differently. A device name with accented letters probably arrives mangled. Either way authentication or device matching fails.

I'll pass each of these four values through URLEncoder.encode with "UTF-8" at the point where it is appended. That keeps the change local and leaves the fixed literals (ver, platfm, dotnet) alone. The encode call declares UnsupportedEncodingException, so the enclosing method needs to throw or catch it. That still needs a look, and so do the imports. I'm not encoding lm and seg here, but I should check whether dateFile can hold characters that need it. A test should send credentials and device names that contain '&', '+', spaces and non-ASCII letters, and check that the server receives them decoded exactly as entered.